When a direct-pay result comes back with an overload status, the pay result handler only works if its callback happens to be one particular network-layer adapter. Any other callback crashes with a ClassCastException. That adapter also forwards to a cashier class that no longer exists in the tree. The handler's callback contract should itself carry the overload notification, so that any implementation can receive the overload info without the crash. The handler should also hold the cashier through the view type the rest of the cashier code uses, and report its steps through the route-flow reporting.

Today `DirectPayResultHandler.PayResultCallback` is an empty interface. `dealWithPayResult` checks `result.getOverLoadInfo()`. When the info is non-null and `isStatus()` is true, it logs the module view, casts `this.callback` to `SharkCallbackDelegate` and calls `onOverLoad` on it. The comment above that branch even warns that the cast throws if the callback is anything else. The typed interface promises nothing, and the real contract sits in a downcast to an unrelated class in the shark package. That class implements several unrelated callbacks and casts its `target` to whatever each method needs. Its `onOverLoad` forwards to `NativeStandardCashierAdapter`, which is not in the tree. The path is broken at both ends.

The fix is to put `onOverLoad(OverLoadInfo)` on `PayResultCallback` itself and call `this.callback.onOverLoad(...)` directly. I could keep the cast and repair `SharkCallbackDelegate` instead. That keeps the handler tied to a network class for a cashier concern, and it still fails for any other caller. Putting the method on the interface lets the compiler enforce it. I also drop the `SharkCallbackDelegate` import and trim the comment so it keeps only the rule that overload wins over payment.

On the delegate side, `SharkCallbackDelegate` stops implementing `PayResultCallback` and loses its `onOverLoad`. It also drops `BasePayDialog.OnButtonClickListener` and `onClickButton`, because `AroundPayProcess` is also missing. Its remaining roles stay: `ResetListener`, `PluginManager.PluginAction` and `Function`. Whoever constructs `DirectPayResultHandler` now has to pass a callback that implements `onOverLoad` for real. I still need to look at those call sites. That includes `MTCashierActivity` or whatever cashier component owns the handler.

The `cashierManager` field and the constructor parameter change from `CashierManager` to `CashierView`. I keep the field name so the rest of the class and any outside readers of the public field need no rename. Callers passing a `CashierManager` will need updating, and I should check what they have on hand. I am also switching every `CashierUtils.logMethod` call to `CashierUtils.reportRouteFlow` with the same class and method strings. That covers the constructor, `onDestroy`, `onRequestException`, `onRequestSucc`, `dealWithPayResult`, `startPayWithPayer`, `onGotPayException`, `dealPayException` and the `getUniqueId`/`isFinishing` markers. I need to confirm `reportRouteFlow` exists on `CashierUtils` with that signature. The statistics calls, `CatUtils.reportCode`, and the timer cancel in `onDestroy` stay as they are.

On edge cases, the branch still fires only when `overLoadInfo` is non-null and `isStatus()` is true. In that case it returns before any payer starts. A null info or a false status falls through to the payment path as before. A null callback would still fail on the overload branch. The old cast of null also ended in a null dereference, so the new code adds no crash there. I won't treat that as something to fix now. The `result.getOverLoadInfo()` call is made again when notifying. That is harmless, but I could pass the local `overLoadInfo` instead.

A test should pin down two things. With a plain `PayResultCallback` stub that is not `SharkCallbackDelegate`, a result whose overload info has status true calls `onOverLoad` once with that same info. No payer starts, so `PaymentChannelManager.startPay` is never reached. With the status false or the info null, `onOverLoad` is not called and the result goes on to the payment path.